In the plant encyclopedia's type grid, scrolling can make ordinary plant-type tiles look like the search button. They lose their name bar, keep the app background colour and show the image centred instead of cropped. A late image load can also overwrite the search icon. Every tile should always show its own correct look, however views get recycled.

Today onBindViewHolder treats the last entry of plantTypeInfoList as the search button. It hides ll_bottom_bg, paints fl_search with system_appBg, sets img_plant to CENTER and puts in the search mipmap. The normal branch only starts a Glide load. RecyclerView reuses holders, so a holder that once showed the search button keeps the hidden name bar, the background and the CENTER scale type when it is rebound to a plant type. It also works the other way: a Glide request started for a plant tile can still finish after the holder has become the search button, and the photo then replaces the icon.

The fix is to make each branch set all the state the other branch changes. The plant branch shows the name bar again, clears the background and uses CENTER_CROP. The search branch cancels any pending request on img_plant before setting the resource. Simply turning off recycling would also work, but it goes around RecyclerView for no good reason. A one-item list still shows only the search button. A test should scroll until the search holder is recycled into a plant position and check the name bar's visibility and the scale type. The user-list adapter probably has the same recycling problem with its hidden buttons and needs the same explicit reset.